The JavaScript player listener still relies on opaquely named types and calls: the script subject is typed as `vh.f<String>`, commands go out through a bare `e(...)`, and logging goes through `jj.a_2.d.i`. Nobody reading it can tell what these do. The surrounding webview and call code is being moved to RxJava 3 subjects and Timber logging, and this listener needs to follow so it keeps compiling against the same subject type as its callers. The JavaScript commands it sends to the page and the order they are sent in must not change.

Today `JavascriptPlayerListener` takes a `callJavascriptSubject` of type `vh.f<String>` and pushes commands with `e(command)`. The same happens for the per-state lists through `forEach(it::e)` on whatever `player.callJavascriptRef.get()` returns. Logging goes through `jj.a_2.d.i`. The names are unclear, but the usage matches an emit-next-value call on a subject and an info-level log. `JavaScriptBridge` is switching its `callJavascriptSubject` to RxJava 3's `Subject<String>`, and the call actions are switching their logs to `Timber.i`. So this listener has to take the same subject type or the wiring between them stops lining up.

The change is mechanical. I import `io.reactivex.rxjava3.subjects.Subject` and change the constructor parameter to `Subject<String>`. I replace every `e(...)` with `onNext(...)` and every `jj.a_2.d.i` with `Timber.i`, importing `timber.log.Timber`. I am not tempted to wrap the subject behind an interface of my own. The rest of the webview code is settling on the plain RxJava type, and a wrapper would only add another layer to map through.

The command strings must stay identical. That covers the `%s` formatting of positions and `durationMs`, the `%.2f` progress, the 100.0f progress on finish, and the order within each list. The PLAYING, PAUSED, IDLE/STOPPED and FINISHED branches keep their lists as they are, and `else` stays a no-op. `onDurationRetrieved` still stores `durationMs` on the player before emitting `setEndTime`.

The null-safe `callJavascriptRef.get()?.` calls keep skipping emission when no target is attached. That only works if `callJavascriptRef` itself now holds an RxJava `Subject` or another type with `onNext`, since `it::onNext` must resolve. I still need to check `MediaTemplate` and update that reference type there if it does not already hold one. I also need to look at whoever constructs this listener and make sure they pass an RxJava subject.

A test should build the listener with a `PublishSubject` and subscribe a test observer to it. It should assert that `onProgressChanged` emits exactly the `setCurrentTime(..., 'ms')` string for a given position. Driving `onPlayerStateChanged` through each state, with a subject placed in `callJavascriptRef`, should check the emitted sequence and order per state. `onDurationRetrieved` should update `durationMs` and emit `setEndTime`. With an empty `callJavascriptRef`, the state and duration callbacks should emit nothing and not throw.